Several Robolectric job test classes that run against the stub server each carry their own copy of the same setup and helpers. Each one starts the server before the class, settles after every test, waits for the app's alert dialog, and reads that dialog's button row. The copies have already drifted: MainJobsTest waits only for a showing dialog, while the others also wait until the button row is present. This boilerplate should live in one shared place, so every suite behaves the same and new suites can use it without copying.

In this test class, `server()` calls `TestSupport.startServer()` under `@BeforeClass` and `settle()` calls `TestSupport.settle()` under `@After`. It also has private `waitForDialog()` and `buttons(Dialog)` helpers. The buttons helper casts every child of `R.id.buttonLayout` to `Button`. MoreJobsTest, MoneyJobsTest and MineJobsTest repeat the same lifecycle and the same helpers. The difference is that their `waitForDialog` also requires `findViewById(R.id.buttonLayout) != null`, and this class's version lacks that check. So here `buttons()` could run on a dialog whose button row is not there yet, which is exactly the kind of drift that copying invites.

I will put `waitForDialog` and `buttons` into `TestSupport` as public static methods and use the stricter wait condition there. Each class then drops its local copies and statically imports the shared ones. For the lifecycle I will use a common base class, `ServerTest`, which the suites extend. A base class fits the JUnit annotations better than a helper method, because a helper would still leave every suite declaring its own `@BeforeClass` and `@After`. That base class has to carry both the server start and the settle step. The `LoadingUtil.mLoadingUtil = null` reset that MineJobsTest does in its `@Before` probably belongs there too, so every suite gets it. That still needs checking when I write it.

After this, the wait in this class becomes stricter. Its dialog assertions should still pass, since the tests go on to call `buttons()`, but I will re-run them to confirm. The now-unused imports (`Button`, `LinearLayout`, `After`, `BeforeClass`) must go. `Dialog` and `ShadowDialog` stay, because `assertNull(ShadowDialog.getLatestDialog())` still uses `ShadowDialog`. No new test is needed. The check is that all four suites still pass through the shared helpers and base class.